The download database helper exposes its write methods as insert2 and update2 and uses a private notifyChange2 for cross-process change notices. The "2" suffix means nothing today. No unsuffixed version sits beside them, so each name suggests an older or alternate method that is not there. That misleads anyone reading or calling the class. Callers such as the download-when-play manager have to use these odd names. The comments that describe the return values and the observer pairing repeat them too. The methods should have plain, conventional names, with behavior left exactly as it is.

The database helper has one insert path, insert2, and one update path, update2. It also has one private notifier, notifyChange2. The notifier picks localUri when running in the main process and the remote URI otherwise. Its doc comment says it matches the observer choice in listItems. The deletes, the insert and the update all go through notifyChange2. Some calls depend on the file path ending in "song", and the two delete-by-filepath and delete-by-rid methods call it every time. This class has no first-generation insert, update or notifyChange beside these, so the suffix conveys nothing and reads like leftover versioning.

What I want is purely cosmetic: drop the suffix so the methods are called insert, update and notifyChange. I could instead add unsuffixed wrappers that delegate to the "2" methods and keep both sets. That would leave two names for one behavior, which is the confusion I am trying to remove. A straight rename is cleaner, and the compiler will flag every caller I miss.

Renaming the private notifier to notifyChange needs a check first. Inside the method it calls getContentResolver().notifyChange(localUri, null). That call goes to the ContentResolver, not to this class, and its parameters are a Uri and an observer, not the no-argument static. So the new name neither recurses nor collides. The log text inside already says " notifyChange ", so it now matches the method name. None of the conditions change: the deleted-rows check, the "song" suffix checks and the filepath-changed check in update all stay as they are. The return contracts stay as well. Insert returns -1 for an empty path or an exception and 0 otherwise, and update delegates to insert when the old item is null.

Public callers have to change in step. DownloadWhenPlayMgr.addRecord calls update2 for a rid it already knows and insert2 for a new one. It treats an insert result of 0 as success before putting the item in its map. Those become update and insert. Its comment about insert returning 0 should follow the new name. I still need to search the project for any other reference to insert2 or update2 outside this class, including reflection or string lookups, which the compiler would not catch. I will also correct the comments inside this class: the listItems registration comment says it mirrors the notifier, and the update doc mentions insert's -1 or 0 return.

One edge case is overloads. If the class already had a method named insert or update with a matching signature, the rename would clash. Update takes two DownloadedItem arguments and insert takes one, so a clash is unlikely, but the compiler will tell me. Because notifyChange is private, only code inside the class can reach it.

For tests, behavior should be identical, so they should pin down the existing contracts under the new names. Insert with an empty file path returns -1. Update with a null old item returns whatever insert returns. Update with old lastusetime 100 and size 5000 and new lastusetime 200 and size 3000 writes only lastusetime. A path ending in "song" triggers a notification on the process-appropriate URI, and other paths do not. A test through addRecord should confirm a new rid still lands in the map when insert returns 0.